FlowData exposes several duplicate accessor names for the same values. For total bytes there are getTotal, getTotalFlow and getTotalBytes. For background bytes there are getBackFlow, getLatestBytes and getBackgroundBytes. Callers mix these names, which makes the code harder to read and search. Callers should use one name per value, and the redundant aliases should go away.

MonthFlowTask sums flowData.getTotal() over the current cycle's rows. getTotal() only forwards to getTotalBytes(), as getTotalFlow() does. getBackFlow() and getLatestBytes() likewise forward to getBackgroundBytes(). I want one canonical name per value, so I'm dropping the aliases from FlowData and moving every caller to getTotalBytes() and getBackgroundBytes(). Renaming the canonical accessors instead would mean touching the setters too, such as setBackgroundBytes, so keeping the existing canonical names is the smaller move. In this file the loop and the doc comment switch from getTotal() to getTotalBytes(). The null-or-empty case still returns 0, and the summing logic stays as it is.

Once the aliases are gone, any leftover caller will fail to compile. So I need to update TotalFlowTask's loop and CoreTrafficTest's helper and assertions, and probably other users of getTotalFlow, getBackFlow and getLatestBytes still need a look. Tests should still pin that rows of 100 and 250 sum to 350, and that per-uid totals and queried rows read through getTotalBytes().